The photo upload runnable builds its result message in a variable named `mg`. The name is unclear and differs from the readable names now used in the sibling runnables and listeners. It should be renamed so the code is easier to read, with upload behaviour and messaging left exactly as they are.

In `run()`, a single `Message` is created up front. The inner catch around `Tool.uploadMultipart` sets `what` to the returned code, or to -1 on failure. That message is then sent to `handler`. The outer catch also sets -1 and sends it. The only problem is the name `mg`. It reads like a typo, and the other runnables in the project are being renamed to `msg` and other descriptive names at the same time. Renaming it to `msg` matches `SignRequestTask`.

This is a pure rename. There are six references: the declaration, the two `what` assignments in the inner block, the send, and the outer catch's assignment and send. Every one must change together or the class won't compile. The control flow stays the same, including the existing comment that the positive return code means success. No test changes are needed. A compile check and an existing upload-path test, if there is one, would confirm that `what` still carries the upload return code or -1.